The home-screen code that fills in the birthday banner and the membership-level message is hard to follow. It reads fields out of the server's response into locals named `cd1`, `cd2` and `ncData`, and none of these names says what the value means. Anyone maintaining the birthday check or the level text has to work it out from the comparisons first. The locals should have descriptive names, and the screen should behave exactly as it does now.

Today the code parses `homeData[11]` and `homeData[12]` as integers into `cd1` and `cd2`, and shows `birthdayView` with the Picasso-loaded image when `cd1 >= 0 && cd1 <= cd2`. Read that way, the first value is the number of days until the birthday and the second is the window in which the banner appears. I'll rename them `daysToBirthday` and `birthdayWindowDays`. `homeData[13]` is split on `@` into `ncData`. Element 2 is either "UP" or the next level's name, element 1 is the transaction amount, and element 6 is the deadline date. That makes `nextLevelData` a fitting name.

This is purely a rename. The comparisons, the indices, the split pattern and the Indonesian message strings all stay as they are. I'm not adding bounds checks or a try/catch around `parseInt`, even though a short `homeData[13]` would throw on index 6. That would change behaviour and belongs in a separate task. Pulling the parsing into a helper would also be more than this needs. Only method-local variables change, so nothing else in the project refers to these names, and the same kind of naming cleanup is going into the task runnable. A test should feed a known response and confirm three things: the birthday view shows exactly when days-to-birthday falls in the range from 0 to the window, inclusive; the "UP" branch produces the platinum message; and the other branch names the level, amount and date.